Composable lambdas are built from several local wrapper types, such as composables.ComposableLambda, ComposableBlock and Z.a_2, all doing the same job. The code, including the internals test, should use the Compose runtime's own composable lambda implementation, so there is one type for behaviour and for tests to rely on.

Today ComposeInternalsTest builds a composables.ComposableLambda around a Function7 block and passes it to ComposableWrapperLambda with mode 2. It then checks that the block receives "a" through "e" and a changed value of 5. In that default branch, ComposableWrapperLambda casts $title to the local ComposableLambda and calls invoke with updateChangedFlags($$changed) | 1. Once the wrapper casts to androidx.compose.runtime.internal.ComposableLambdaImpl instead, the test's local instance would fail the cast. So the test has to construct a ComposableLambdaImpl with the same key, tracked flag and block.

I keep the expected output as it is. The point of the test is that the forwarding and the changed-flag arithmetic stay the same when the lambda type changes. The other callers need the same swap. That covers the static holders, the sheet's remember call, which should go through ComposableLambdaKt.rememberComposableLambda, and MainActivity. Whatever else still refers to the old wrapper types probably needs a look too.